When a mob's event procedure fires (on fall, damage, death or its tick), it receives the wrong block coordinates whenever the mob stands at a negative position. The coordinates are truncated toward zero, so a mob at z = -3.5 reports block -3 when it is actually standing in block -4. As a result, explosions, spawned mobs and particles land one block off on the negative side of each axis. Procedures should receive the block the mob is actually in on every axis, and the mob event tests should check this at a negative coordinate.

Every mob hook computes x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v before placing them in the dependency map. The cast truncates toward zero, which gives the correct block for positive values but is one block too high for negative non-integer values. The comments even say so, for example that -2.7 gives -2. The mob classes are going to floor the position before casting. MCreatorCrispy, MCreatorDoublefacedpy, MCreatorWalkingsplash, MCreatorChainmine and MCreatorRedashcreeper all follow the same pattern. Their comments will also be rewritten, because they currently describe the truncation as intended behaviour.

The test fixture already puts the mob at (10.7, 64.2, -3.5), which separates the two behaviours well. The positive x and y still resolve to 10 and 64 either way, so they guard against a regression on the positive side. Only z differs: truncation gives -3, flooring gives -4. Integer positions are unaffected by the change. So I need to update the expectations in this test file rather than the setup. POS becomes (10, 64, -4), the death explosion's z becomes -4.0, and both py entities spawned by doublefacedpy are expected at "10.0 64.0 -4.0".

The flame particle check has a tolerance of 0.1001. Its expected z moves from -2.5 to -3.5, which keeps the same half-block offset from the new block z. The x and y expectations stay at 10.23 and 65.42. The class comment also states the block the files use, so it needs the -4 as well. With these changes the tests pin down block-position semantics for negative coordinates instead of the truncated ones.